The indicator and list-fade graphics-layer callback in the icon package reads and writes Compose state and layer properties through short, meaningless type and method names. From the code alone you cannot tell which layer property each call sets. The same callback shape is being moved to the standard Compose runtime state and graphics-layer types in the settings UI and elsewhere. This one should follow, using readable property setters and the normal Unit return, so its behaviour can be checked against its comments. Each kind's behaviour must stay exactly the same.

Today `GraphicsLayerLambda` has two behaviours, chosen by `kind`. Kind 0 reads an animated scale from `source`, works out an inset width (total width minus the start inset, minus twice the end inset), and multiplies it by a factor taken from the payload and by the animated scale. It then writes that width and the value of `secondSource` to the layer, and sets a color built by `b0_2.i` from `selected`. Kind 1 always sets one property to `totalWidth`. When `selected` is true it computes an edge-fade factor from half the animated translation plus the parent value plus `totalWidth`, and writes that factor to two properties. Every one of these reads and writes goes through opaque names: `b3_2` and `g1_2` for state holders, `q0_2` for the layer scope, single-letter methods `F`, `G`, `o`, `u`, `D`, the field path `v.b()`, and `f7.p_2.a` as the return value.

This callback needs work because the same pattern is being moved to the real Compose types in neighbouring classes, such as the settings graphics-layer lambda and `SettingsStateUpdater`. Those moves have already fixed the letter-to-property mapping: `F` and `G` are the X and Y translations, `o` and `u` are scaleX and scaleY, `c` is alpha. Leaving this class on the old names keeps two vocabularies for one concept. It also blocks the old state and layer types from going away.

I plan a type-for-type and call-for-call move rather than any cleanup. The fields and the constructor parameters become `State` and `MutableState`. The payload cast becomes `GraphicsLayerScope`. Each letter method becomes its named setter, following the mapping the other files already use, and the return becomes `kotlin.Unit.INSTANCE`. Two calls have no plain setter. The first is `payload.v.b()`, which is probably the density, so I route it through a small bridge helper instead of guessing at a field path. The second is `D` with the packed long from `b0_2.i`, which maps to the transform origin. I pass that long through a bridge helper as well, so its bit layout is kept exactly. Rewriting either call by hand risks a quiet change in behaviour, while a bridge keeps them mechanical.

Some edge cases need care. The null check on the payload has to stay ahead of every use, still with the "$this$graphicsLayer" label. In kind 1, `secondSource` is cast to `MutableState` and held as `State`, which keeps the old pattern of casting to the mutable type. The `getValue()` calls still unbox through `Number`, so that part is unchanged. Some comments and local names no longer fit the setters. Kind 0 names a local `indicatorAlpha` and sends it to scaleX. Kind 1's comment talks about alpha, yet both calls are scale setters. Kind 0 also sends a color-looking value to the transform origin. These mismatches are plain once the names are readable, and they need a separate look rather than a silent fix inside a type migration.

Other code has to move in step. The kind 1 constructor must take `MutableState`. Every caller that builds either kind must pass Compose state objects rather than the old holders, and those call sites still need checking. The bridge helpers must exist, with density and transform origin handled the way the old calls did. The imports for `b3_2`, `g1_2` and `q0_2` go, and `b0_2` stays.

A test should drive both kinds with a recording `GraphicsLayerScope`. For kind 0 with total width 300, start inset 20, end inset 10, the inset width before scaling should be 260, matching the comment. The test should then check that translationX equals 260 times the density factor times the animated scale, that scaleX gets `secondSource`'s value, and that the packed value differs between selected and unselected. For kind 1 it should check that translationY is always `totalWidth`, that both scales are set to the same fade factor only when `selected` is true, and that a null payload still throws.